The light pages have two faults. First, when a page's view is torn down and rebuilt, for example after a detach and reattach, it stops redrawing on UpdateEvent, so state such as the power icon goes stale. Second, the colour temperature sent to the device is the complement of the slider value (1000 minus it) rather than the value the user chose. Both should match what the user sees and picks.

Today FloodlightFragment registers with EventBus in onViewCreated but unregisters only in onDestroy. The fragment outlives its view across detach and attach. On reattach, onViewCreated probably tries to register an object that is already registered, which EventBus likely rejects or refuses, and nothing re-establishes the subscription for the new view. Unregistering in onDestroyView pairs the calls by view lifecycle. Each new view then gets a fresh registration, and no event reaches a fragment whose views are gone. RGBlightFragment and FanlightFragment have the same mismatch and get the same fix, and the doc comments need updating to say onDestroyView.

For temperature, onStopTrackingTouch stores the raw progress on the group but passes 1000 minus it to presenter.temp. I'll send the stored value directly in all three fragments. The group value and the sent value are then the same, and the comments explaining the inversion go. Tests should assert that SET_TEMP carries the slider value itself, 833 rather than 167 on the arc bars. They should also check that after detaching and reattaching every fragment, posting an UpdateEvent still redraws iv_power as switch_select.